On the medication request read screen, a parent needs to be able to delete a request from the toolbar menu while no report has been written yet. Before a report exists the menu should offer delete and hide edit. Confirming the delete should send the delete request to the server, close the screen and hand the caller a result. Today nothing checks this flow. It also depends on the shared read-screen menu working at all. The same gap affects the album read screen's edit entry for the teacher who wrote the album.

The read pages extend ReadViewPagerBaseFragment. It declares abstract menuEditPost and menuDeletePost, and the activity records canEditPost and canDeletePost from the view model's OptionMenuVisible. Nothing visible in the fragment inflates a menu or routes item taps to those two methods, so the toolbar probably never shows edit or delete. I plan to override createMenu to inflate R.menu.menu_items. prepareMenu will set the edit item's title to R.string.modify and take visibility from the activity's flags. It returns early if the host is not a ReadViewPagerBaseActivity. menuItemSelected will send menu_edit and menu_delete to the existing abstract methods. Putting this in the base fragment means each screen's fragment doesn't need its own copy.

For the medication read test I stub GET on /v1_1/medications/41/ with the request body and answer DELETE on /v1/medications/41/ with 204. Menu visibility arrives only after the request loads, so the test waits until menu_delete is visible, then asserts menu_edit is not visible. After that it taps the item through the shared tapMenuItem helper, not by calling the fragment directly. This exercises the real menu path.

The confirmation is a dialog, so I look through ShadowDialog's shown dialogs for the last one that is still showing and has an lblConfirm view. Then I click that view. Finally I wait for the activity to finish and pin down two things: exactly one call to the delete endpoint and a result code of 303. The album test gets a companion check. A logged-in teacher who authored the album sees edit, and tapping it starts AlbumWriteActivity with wr_id 51.